The custom text view has several selection and layout glitches. Switching bold on or off repaints but does not re-measure, so wider or narrower glyphs get clipped or leave gaps. The action popup over a selection gets shown again while it is already open. Touches just outside the text on the left or right pick the wrong edge character when the view has left padding. Clearing the text can leave the old height in place. A long press while text is already selected throws away that selection and starts a new one. All of these should behave correctly.

`setTextBold` stores the flag, rebuilds the paints and only calls `invalidate`. Bold glyphs are wider, so the measured height and line wrapping can change, and the view needs `requestLayout` as well as a redraw. The height calculation has a similar staleness problem. Its comment says the result is cached once `layoutWidth` is set, but the empty or null text path returns 0 without writing `measuredHeight`. A later cached lookup probably hands back the height of the previous text. I'll set `measuredHeight` to 0 on that path before returning, rather than adding a separate invalidation step.

For the popup, the show branch runs whenever the finger is up or `keepSelection` is set. That includes refreshes while `actionPopup` is already visible, and per the comment each show also pushes `clickedWords` and `clickedWord` to the listener again. I'll add a check on `actionPopup.isShowing()` to that condition, so an open popup is left where it is. The long-press path is similar. After the 200 ms threshold it calls `selectCharAtTouch` whenever `selectable` is true, which replaces an existing selection. I'll require `selectedChars` to be empty, so a long press only starts a selection and does not reset one.

The edge-character lookup compares `touchX` directly against `rect.left` and `rect.right`. These rects appear to be in view coordinates, padding included, while `touchX` here probably excludes `paddingLeft`. That would explain the wrong side being chosen near the edges when there is padding. Adding `paddingLeft` to `touchX` in both comparisons lines them up. I still need to confirm how `touchX` is derived. Tests should check: a touch left of the first character and right of the last with nonzero left padding; that toggling bold triggers a re-measure; that text set to empty and back measures correctly; that a long press on an existing selection keeps it; and that the popup listener fires once per show.